The listener classes in app.listeners carry numbered names such as LessonCourseCallback2 and PrepareDetailCallback2/3/4. These say nothing about what each one handles. Readers have to open every class to tell them apart. Each callback should get a name that states its purpose, with behaviour left unchanged.

In this activity, loadCourseInfo sends a GET to /basic/themeCourse/getCourseInfo with courseId as a single-value array. It hands the response to LessonCourseCallback2. That sits right next to LessonCourseCallback, so from the name alone you can't tell which one opens a course for playback. The class doc says what it does: it plays the recorded file in PreviewVideoActivity, or toasts not_start when there is no file. The name should say that too, so I'm calling it LessonCoursePlayCallback.

This is a pure rename. The constructor still takes the activity and the courseId, and the StringCallback wiring with showing progress stays as it is. The import, the javadoc reference and the constructor call here all have to follow the class. The same kind of renaming happens for the PrepareDetail callbacks in PrepareDetailActivity. There is no new logic to test. What matters is that everything compiles and that no other reference to the old name is left. That probably means searching the project, including any proguard or keep rules that refer to the old class name.